The grazing cattle script no longer builds against the reworked cattle, head, move-action and arena-actor APIs, which other scripts such as the horse have already been moved onto. It needs bringing in line so it compiles again and keeps its behaviour. On setup it should still refuse an actor that has tracks. The head should still lift while movement stops. After eating it should resume walking unless the script is stopping.

This script still uses the old surface. It overrides `activity` and `prepare`, resets the head with `reset()`, and builds the eat-up command through `app.cattle.EatUpCommand()`. It hooks completion with `onComplete`, writes `isFinishWhenDone`, `isLoops` and `isStopTracks` as properties on the `MoveAction`, and checks `arenaActor.hasNoTracks`. After the base rework these names are gone or renamed. The activity hook is now `resolveActivity`, so I override that and keep returning `InputResult.PASS`. `prepare` is probably no longer an open base member, so I keep it as a plain function, and I still need to check that its callers reach it. The head now exposes `refresh()`. Completion callbacks go through `addCallback`. The move-action flags take `setFinishWhenDone`, `setLoops` and `setStopTracks`.

Two spots need more care than a rename. I now build the eat-up command from `head`, the script's own head, instead of the global `app.cattle`. That is probably the intended target anyway, but it is worth confirming. The actor has no `hasNoTracks` any more, so I check that every slot in `trackEntries` is null. `require` still throws IllegalArgumentException when any entry is present. A test should pin down three things: setUp passes on a fresh actor and throws when a track entry is set; the grazing sequence queues `MoveAction2` again only when not stopping; and `resolveActivity` passes through.